When a level finishes and progress is saved, the record store holding it ("m3gworksQuakePlusDB") stays open if anything fails partway through reading or writing. The store should always be closed once the save attempt ends, success or failure, so later opens behave predictably.

Right now the level-completion path in StateMachine opens the "m3gworksQuakePlusDB" record store inside a try block, works with record 2 (the saved level index kept as decimal text), and calls closeRecordStore as the last statement of that block. If getRecord, setRecord or addRecord throws a RecordStoreException, control jumps to one of the catch blocks and the close never runs. MIDP keeps an open count per store, so each failed save probably leaves one more open reference behind for the rest of the session.

I'll move the store variable out of the try so a finally block can see it. That block closes the store only when it is non-null, because openRecordStore itself may be the call that failed, and it catches the RecordStoreException that closeRecordStore can throw. The three catch blocks that just print stack traces stay as they are. Adding a close call to each catch block would also work, but it repeats the same code three times and still misses unchecked exceptions. A test should make a record operation fail and then check that the store has been closed.